The game mode screen's member names say the wrong thing. The level caption and the difficulty dropdown are named as if they were a mode toggle and a mode list. The three player options are created through a helper whose name calls them checkboxes, though they act as mutually exclusive radio buttons. The background call has a name that suggests it builds the main menu. Anyone reading or changing this screen gets misled. Rename these so each name matches what the member is or does, to match the renaming under way across the other menu screens. Behaviour must not change.

GameModeScreen holds a Sprite called modeToggle that is a label showing text 2980, the level caption. It also holds a DropdownSelector called modeList that lists every Difficulty except PROFESSIONAL, and the constructor calls modeList.selectByValue(state.difficulty). selectMode sets exactly one of whiteRadio, blackRadio and twoPlayersRadio. It disables both the caption and the list when the mode is GameMode.TWO_PLAYERS. So the "mode" names are wrong: the mode is the radio group, and those two members are about the level. I'll call them levelLabel and levelList, which matches the existing comment about "the level label and list".

The shared base is also being renamed. In MenuScreen, buildMainMenu becomes addBackground, because all it does is push the translucent fill and background layers. This screen must follow that name, like OptionsPanel, PlayerNameScreen and GameMenuScreen. The three player choices are built with addCheckbox, and I'll switch them to addRadioButton. I still need to confirm that the MenuScreen side provides that method and that it creates the same LabeledButton with the same action wiring. Otherwise the visuals or the selection behaviour could change without anyone noticing. I'm renaming rather than adding comments, because comments would leave every call site still reading wrong.

levelList is package-private, not private, so other classes in the package probably read it. StartGameAction is the most likely one, since it needs the chosen difficulty. Every reference to modeList outside this file has to move to the new name, or the build breaks. modeToggle is private, so only this file is affected by that rename. Text ids, the y offsets, the filtered choice list and the order of initialisation all stay exactly as they are. selectMode runs before levelList.selectByValue, as it does today.

A test should pin down that nothing observable changes. Opening the screen selects the radio that matches state.playerColor and selects the current difficulty in the list. PROFESSIONAL is absent from the choices. Choosing two-player mode disables both the level caption and the list, and choosing white or black enables them again. Starting the game still picks up the difficulty from the list.